When a filter or sticker finishes loading, the editor should mark it as the current choice the way a user's own pick does, not just store it quietly. Leaving the create-video screen should clear the current sticker choice rather than tearing down the sticker option itself.

Right now onFilterReady and onStickerReady push the loaded item into editorAdapter.filterOption and stickerOption through setFilter and setSticker. These look like plain setters, so a ready callback probably skips whatever happens when a user picks an item, such as highlighting it and applying it to the preview. I am switching both callbacks to selectFilter and selectSticker so a loaded item goes through the same selection path as a tap. Those methods need checking, or adding in the option classes, with a look at what they do when the filter or sticker is null or already selected.

In onDestroy, stickerOption.release() runs after super.onDestroy(), and I am replacing it with clearSelection(). I still need to confirm that whatever release() freed is now cleaned up somewhere else. clipOption.release() stays as it is. Tests should check that a ready callback leaves the item selected and that destroying the activity leaves no sticker selected.